In FragSignupBinding, each view is looked up by a bare integer resource id such as 2131296510, instead of by its name. These numbers are unreadable, and they silently break when resource ids get reassigned. The lookups should name each view's id directly.

Inside the missingId block of the bind method, id is set to a raw integer before several findViewById calls. This happens for editEmail, editFullName, editMobile, editStaffReferral and signUpBtn. If a lookup returns null, the code breaks out of the block, and the variable id picks out the missing view. The numbers only match the current resource table. When layouts or resources change, they can drift, and a reader cannot tell which view a number means. I will set id to R.id.editEmail, R.id.editFullName and so on. That keeps the control flow and the error reporting exactly the same.

Other binding classes need the same treatment, for example HeaderBackBinding, FragStatementUploadBinding, FragVideoUploadBinding and FragStaffDashboardBinding. Before I edit, I still need to check that R is imported or resolvable in each file and that every named id exists. A test should inflate the signup layout and bind it without an exception. It should also confirm that removing one view produces the "missing view" failure naming that id.